The composer parameter type in the shell composables still uses the opaque name `o91`, and the restart lambdas such as SidebarRowRestart cast to it. Code that calls these composables should refer to the composer under a readable type name, so restart and bridge code can be understood and kept consistent.

SidebarRowRestart.e receives the composer as a plain Object. Depending on `kind`, it calls ShellComposables.MainTabSheet or ShellComposables.SidebarSignIn and casts the composer to `o91`. The shell composables are being retyped so that their composer parameter is ComposerParam, and the body casts it to ComposerLink where it used to cast to `oo2`. A restart lambda that still casts to `o91` would no longer match those signatures, so the cast has to follow the parameter type. I only change the cast target. The flag computation through ChangedFlagsUtil.updateChangedFlags(changed | 1), the branch on `kind`, and the UnitValue return stay exactly as they are.

The same cast change is needed at every place that calls into these composables. That includes TabItemRestart, SearchTriggerRestart, SectionCardRestart, BadgeCountContent, and the SearchBarKt wrappers. I still need to look at the remaining callers of MainTabSheet and SidebarSignIn. A compile of the whole module is the real check, because any caller I miss fails there. A recomposition test for both `kind` branches would pin down that the restart still reaches the right composable.